The login-gate helper in com.galnera.utils is named LoginManager, but it holds stateless checkLogin helpers, not a stateful manager. That misleads readers, who may take it for something like UserManager. Rename it to LoginUtils across the codebase so the name matches the other com.galnera.utils helpers. The renamed helper must gate actions exactly as it does now.

In this binder, launchCommentPage and favoriteOrCancelFavorite both return early when LoginManager.checkLogin(context) is false. launchCommentPage needs a signed-in user and also dereferences data. The rename changes nothing about behaviour. I update the import and these two call sites, keeping the negated check and the early return as they are. I am not keeping a deprecated alias under the old name. With one, stale references would linger and the codebase would end up with two names for one thing.

Many call sites have to move together: Kotlin and Java files, the variant with an AbstractLoginStatus callback, and the one that also passes a flags bundle. Java callers use the static form, so I probably need to check that the renamed helper still exposes checkLogin that way. Any file still importing com.galnera.utils.LoginManager will fail to compile, so the compiler will list stragglers. Tests should confirm that a logged-out user still gets no comment page or favorite request, and a logged-in user still proceeds.